The noble-level test on the My page only checks that the progress text contains "/100". That passes for almost any value, so it would not catch a wrong experience figure or a wrong threshold. The test should give the user a known amount of noble experience, then check both the exact progress shown and the "still needed" line.

Today nobleLevelFromMyPage opens the My tab and taps the noble-level entry to reach NobleActivity. It then waits until sl_levelupprogesscontent_tv contains "/100". It never fixes how much experience user 10001 has. So the numerator is whatever the seed data gives, and the check proves little about how the page computes experience. Noble experience is the diamonds spent, so I can control it through the wallet's streams. I add a Shop.Stream with moneyType 1, value -650 and desc "送礼" to wallet 10001 before opening the page.

I could set a simple field, the way the room test sets chatExp. But experience here comes from spending, so seeding a spend stream exercises the real path. The next level starts at 2000, per the comment I'm writing, so I expect "650/2000" in the progress view. I also expect sl_levelupprogess_tv to read exactly "升级还需1350贵族经验". That pins down the subtraction as well as the display. The shared store outlives the test, and other tests may read this wallet, so I remove the stream in a finally block even when the wait or the assertion fails. The test file needs an import of Shop.